The language notifier's register and unregister methods are named addObserver2 and removeObserver2. The trailing "2" suggests a second variant that doesn't exist, and it doesn't match how the other notifiers name their methods. Callers should use plain, conventional names so the API reads clearly.

LanguageNotifier exposes addObserver2 and removeObserver2. They only forward to UINotificationCenter's addObserver and removeObserver with LANGUAGE_CHANGED. There is no other overload that the "2" would tell them apart from. Because these are static methods on their own class, dropping the suffix cannot collide with anything. Keeping deprecated forwarding aliases would leave the confusing names in use, and every caller lives in this project. So I'll rename outright and update each call site.

The HalfWidgetDrawer register and dispose calls both need the new names. So do DrawerWidgetView, LauncherIconView, GameFolderIconView, WeatherWidgetView and the config-center cells (SettingsCell, ThemeCell, WallpaperCell, SettingsIconView). NotifierTest does too. Behaviour must not change: every add and remove call stays where it is, and removal still runs in dispose. The existing test should keep pinning that an observer hears exactly one change before removal and nothing after. I'll also grep for leftover references so nothing still calls the old names.